The startup code in Browser that expands PageView.serverUrls casts the local `vector`, already a Vector, back to Vector on every use. The repeated casts add noise and make a simple loop harder to read. Clean it up without changing what the list ends up holding.

In the Browser startup code, `vector` is declared as a Vector. The loop adds each entry of PageView.serverUrls to it, and adds entries starting with "http://" a second time. It then resizes serverUrls to the vector's size and copies the elements back. Every call wraps `vector` in a `(Vector)` cast that does nothing, because the static type is already Vector. This is part of a wider cleanup: other classes are dropping similar redundant casts and replacing magic numbers with named constants.

I am only removing those casts. The `(String)` cast on `elementAt` has to stay, because Vector returns Object. The duplication rule and the order of the copy stay exactly as they are, so behavior is identical and only the source text around the calls changes. A test should confirm that a list with mixed http and non-http URLs still comes out with each "http://" entry duplicated right after its original, in the original order.